Two startup failures need fixing. A cached discount that has no event attached crashes the discount dialog instead of showing it. A configuration request that the server answers with a failure code is handled as if it had succeeded. Both should be graceful: a discount without an event should still appear with its countdown. A failed configuration answer should be treated like a failed request, so the rest of the startup popups, such as the login tip, still appear.

Right now the discount path assumes every discount has an event. The throttle check and the later write of "KEY_DIALOG_DISCOUNTS_SHOW_TIME" both call discount.getEvent().getInterval() with no null check. A discount cached without an event therefore throws at the throttle check, before the dialog is shown. I could skip such discounts entirely, but nothing about a missing event makes the offer invalid. It has an expiry date and can count down. I'd rather treat a missing event as having no interval. Then the throttle check does not apply, because only a positive interval throttles. The stored next-show time becomes the current second, so it never blocks a later dialog.

The config fetch has a similar assumption. In onNext the result is cast to ResponseResult and its data is used as a Config without looking at the code. A non-zero code probably means the data is absent. I could add a null check on the data inside onNext, but the subscriber already has a failure path in onError. Sending a non-zero code there, with an exception carrying the code and message, keeps one way of handling failure instead of two. It also stops a failed answer from stamping the fetch time or caching anything. I still need to look at what onError does downstream.

Tests should cover both cases. A cached discount with an expiry about ninety seconds out and no event should show the popup, with the count_down text starting "Offer ends in 00:01:", and the callback should report only "show". With the config endpoint forced down, startup should still produce the LoginTipDialog.